Clean up the notification code in the Firebase messaging service. It builds a second Intent that is never used, sets a flag on it twice, and applies an unneeded safe-call to `remoteMessage`, which Kotlin warns about. The dead code makes readers wonder whether this Intent is meant to launch something. Notification behaviour should stay exactly as it is.

In `sendNotification`, the `intent` aimed at `OnTripRecievedActivity` gets `FLAG_ACTIVITY_CLEAR_TOP`, is wrapped in a one-shot `PendingIntent`, and is what the notification opens. A second Intent, `i`, targets the same activity from `applicationContext` and gets `FLAG_ACTIVITY_NEW_TASK` twice, once near the top and again after `notify`. Nothing ever reads it or passes it on. I'll delete `i` and both `addFlags` calls instead of trying to wire it in. Adding NEW_TASK to the pending intent would change how the activity launches, and that is a separate decision. In the caller, `remoteMessage` is already used without `?.` and is non-null, so `remoteMessage?.notification` becomes `remoteMessage.notification`.

Neither edit changes runtime behaviour. The channel setup, the pending-intent flags and `notify(0, ...)` all stay the same. The related service and helper files get similar small tidy-ups. A test could check that a message with a notification payload still posts one notification. Its content intent should point at `OnTripRecievedActivity` with CLEAR_TOP set.